MenuFragmentObserver uses accessors on the menu fragment that no longer match how the fragment exposes its add button and main-thread handler. The observer should reach these through the fragment's current property names so it compiles and keeps behaving the same: updating the add button text and opening add-on recommendations after the delay.

The observer calls fragment.getAddButton() in two places. One passes it to ViewUtils2.setTextAndIcons when buttonData is present. The other calls setText(data.message) as the fallback. It also posts the add-ons recommendation through fragment.handler?.postDelayed with a 100 ms delay. These accessors are probably being renamed or turned into properties on the fragment side: the add button becomes the addButton property and the handler becomes mainHandler. Related observers are moving from handler to mainHandler in the same way, so I'll use addButton and mainHandler and keep the Kotlin property syntax instead of adding getter shims.

The behavior must stay exactly the same. The safe-call on mainHandler stays, so a null handler still skips the open. The 100 ms delay and the headerTitle guard stay as they are. The ?: fallback to plain text is unchanged. I still need to check that the fragment really exposes addButton and mainHandler with these names and nullability. No new test logic is needed. It is enough to confirm the project compiles and that the add-button text and delayed add-ons opening still work.